The soft-keyboard resizer gets the status bar height from GsonUtils, a JSON helper that should not own view measurements. This probably fails to resolve or links to the wrong utility, which would break the content-view height calculation while the keyboard is open. It should use a proper view utility.

Right now SoftKeyboardResizer works out the usable height by reading the window's visible display frame into a Rect and taking rect.bottom minus rect.top. The visible frame leaves out the status bar, so it adds that height back by calling GsonUtils.getStatusBarHeight with AppContext.getApplication(). GsonUtils is a serialization helper. Elsewhere the name is bound to com.blankj.utilcode.util.GsonUtils, which probably has no status-bar method. So this reference is either unresolved or relies on a misplaced helper. I will call getStatusBarHeight on com.brimeto.android.util.ViewUtils and import it, because view dimensions belong in a view utility and not in a JSON wrapper.

The arithmetic and the application context argument stay the same, so the result should match as long as the ViewUtils method reads the same status bar dimension. I still need to check that ViewUtils exposes a static getStatusBarHeight(Context) and that no other callers depend on the GsonUtils version. A test should confirm that the computed height equals the visible-frame height plus the status bar height.